The generated GraphQL query and input classes declare their optional fields and defaults with the unclear internal types j4.Z_2 and j4.X_2. These should use Apollo's Optional and Optional.Absent instead, so the optional-field API is readable and consistent with the Apollo library.

Right now GetKambiPrePacksQuery types marketFilter and first as j4.Z_2<Any?> and defaults both to j4.X_2. The class comment says that first defaults to absent, so j4.X_2 plays the part of "absent". The same pair shows up across the other query and input types: EventScreenDataQuery, MarketCategoriesQuery, BetInput, ViewMarketFilter, the fixture filters and others. That makes this a project-wide rename, not a fix to one class. I am switching the field types to Optional<Any?> and the defaults to Optional.Absent, and I am adding the com.apollographql.apollo.api.Optional import. The defaults keep their meaning, so a caller who sets only fixtureFilter still sends no marketFilter and no first.

The j4.b0_2 interface and the j4.Y_2 parameters elsewhere stay as they are. FixturesQueryFixtureFilter and ViewQueryFixtureFilter assign a Y_2 value to what will now be an Optional field, so Y_2 has to be assignable to Optional. I need to confirm that before the change compiles. I also need to check the serializers or adapters that read these fields, since they probably match on the old type. A test should check that a query built with only fixtureFilter leaves marketFilter and first equal to Optional.Absent and serializes without them.